Reading the phone's address book gives duplicate entries. When one contact is made of several raw contacts, for example the same person synced from more than one account, that person shows up once per raw contact. Each person should appear once in the list, however many raw contacts back them, so users do not see repeated names.

readAllContacts walks the raw contacts table with a projection of CONTACT_ID and DELETED. For every row whose DELETED value is not 1, it calls queryContactsByRawId with that contact id and adds all the results to the list. Several raw contacts can share one CONTACT_ID, so the same id gets queried and appended more than once. The existing comment even notes this. The local name rawContactId is misleading, because the value read is the aggregated contact id.

The smallest fix is to keep a HashSet of ids already handled and query an id only when Set.add returns true. I check the deleted flag first so that a deleted row never marks an id as seen. A live sibling with the same id is then still queried. I prefer this to deduplicating the finished ContactItem list by name or phone, since two different people can share a name. It also saves repeated lookups. I update the comment to match the new behaviour, and I need the HashSet and Set imports.

A test should cover a contact with two non-deleted raw contacts and check that it comes back once. It should also cover the case where one raw contact is deleted and the other is not, and check that the contact still appears.